The documentation in LauncherFocusRunnable still calls the state field "state.w", but the code reads state.element. This stale name misleads anyone tracing where the mode 2 background drawable comes from. The class comment and the inline note should name the field that is actually read.

In mode 2, LauncherFocusRunnable focuses the selected category and sets activity.categoryFocused to true. It then reads state.element into icon. If that value is non-null, it casts it to Drawable and passes it to activity.updateBackgroundIcon. Both the class-level Javadoc and the inline warning about the cast still say state.w. So the documentation names a field the code no longer reads. A reader checking where the background comes from would look for something that isn't there.

The fix is comment-only. I keep the wording and only swap the name, so the warning still says the field must hold a Drawable whenever it is non-null. I reflow the Javadoc sentence so its lines stay a tidy length. Nothing about behavior changes: the null check, the cast, and the flag assignment stay as they are. No test is needed. A compile is enough to confirm that only comments changed. Elsewhere, SearchTextWatcher is getting a similar cleanup of leftover names and stubs, so this fits the same tidying pass.